The damage calculator writes move-power thresholds and the default level as hexadecimal literals. Examples are the table that maps base power to a boosted power, the rank bands that scale power, and the level of 50 in PokemonData. Move power and level are always quoted in decimal, so a reader has to convert each value before checking it against known figures. The comments already mix decimal powers with hex thresholds. I want these values readable at a glance in the same units players use, with no change to any calculated result.

In DamageCalculator there is a default branch of a switch on the move that picks tmp from power_int. It uses a chain of strict less-than tests against 0x3C, 0x46, 0x50, 0x5A, 0x64, 0x6E, 0x78, 0x82 and 0x8C. These give 100, 120, 140, 160, 175, 180, 185, 190 and 195, and anything at or above the last bound gives 200. Further down, a rank from 1 to 7 is picked using inclusive less-than-or-equal tests against 0x28, 0x32, 0x3C and 0x46, then 0x64 and 0x8C inside the greater-than-0x46 branch. PokemonData also defaults lv to 0x32. None of this is wrong. It is just harder to audit than it needs to be, because move power is always talked about in decimal. The comment above the first chain even says "power 80 is not below 0x50", which makes the reader convert back and forth.

I'll rewrite each literal as its decimal equivalent: 60, 70, 80, 90, 100, 110, 120, 130, 140, then 40, 50, 60, 70, 100, 140, and 50 for the level. I'll also change the comment so it speaks only in decimal. I'm keeping the comparison operators exactly as they are, strict in the first chain and inclusive in the rank chain. The whole point is that behavior stays identical, and the boundary semantics are the part most easily broken by accident. I thought about pulling the bounds into a lookup table or named constants. But the explicit chains already map each bound straight to its result, and a restructure would add risk for no gain in a change that is only about readability. The redundant "power_int > 70" guard stays as it is for the same reason.

The edge cases worth re-checking are the exact boundary values. Under the first chain, power 80 still lands on 160 and power 140 still gives 200. Under the rank chain, 40, 70, 100 and 140 still fall into ranks 1, 4, 5 and 6 respectively. The existing comment says power 80 falls in rank 5, and with bounds of above 70 and at most 100 it does.

A test should feed the boundary powers, and the values just below and above each one, through both mappings and assert the same tmp and rank as before. It should also check that a fresh PokemonData starts at level 50.